The community screens, including the fans list, still call the request-signing and toast helpers by their old method names. The shared utility classes now expose these helpers under different names, so the screens no longer line up with them and the project probably does not build. Every call site should use the current helper names. Following a user, unfollowing a user, loading fan pages, and showing server error messages must keep working exactly as they do today. The same path templates and parameters should still feed into the signature.

Today the fans list activity signs each request by calling SignUtils.generateSign with a path template and the parameter map. It does this for follow with "/community/user/follow/{followUserId}/", for unfollow with the matching unfollow template, and for the fans page with "/community/user/fans/". On failure it reports the server message through ToastUtils.show. The helpers were probably renamed to SignUtils.sign and ToastUtils.showToast, which leaves these call sites pointing at names that no longer match. I still need to confirm that the old names are actually gone and not kept as aliases.

The fix is a rename at each call site and nothing more. The arguments stay the same: the same path template and the same params map, and for the follow and unfollow calls the map is still built from CommonParams.getCommonParams. The user id still goes into the path separately, and the existing comment about that still holds. I don't want to add a wrapper or keep a deprecated alias, because that would leave two spellings in use. The surrounding logic is unaffected. That covers the isFinishing early returns, the handleErrorCode call after the follow failure, and the split between refresh and load-more on a failed page load. Each onFail branch that calls ToastUtils.show gets the same treatment, including the unfollow branch, which has no handleErrorCode.

The same renames are needed across the sibling community screens: the follow list activity and the favorite post list fragment. The article detail activity also has to move from CommonParams.createParams to getCommonParams. I should search the whole project for any remaining generateSign, ToastUtils.show, or createParams calls. A useful check is that the computed sign for a fixed parameter map and path is unchanged, and that a failed fans-page load still shows the toast and then resets the refresh or load-more state.